When the auth-code dialog is closed before the code request finishes and that request fails, the failure toast doesn't reliably appear. On an expired login (401) the app does not reliably return the user to the login screen either. Late failures should still be shown, and a 401 should still open login.

The toast method in AuthCodeFragment builds its Toast with getContext() and, on 401, calls the fragment's own startActivity. Both depend on the fragment still being attached. The server answer is asynchronous, though, and the user can dismiss the dialog first. After that, getContext() is probably null and the fragment's startActivity probably throws because it is not attached to a host, so neither the message nor the redirect to LoginActivity happens reliably. The login flag in SPUtil is already written through App.getApplication(), so that part already works.

I'll use App.getApplication() for both the toast and startActivity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Checking isAdded() and skipping the work would be the other choice, but it would silently drop the failure. The test should open the code sheet and clear the server tokens to force a 401. It then taps get-code and dismisses the fragment before the reply, and checks that the toast count still goes up.